A buyer client saved without any feature text must still work end to end. When I register a buyer with only a name, a phone number and a state such as 보류 (marked private) and save, the client must reopen from the buyer list with exactly those values. The ranges I never chose, such as floor height, electricity use or land area, must not be sent with the save. An empty or unpicked optional field should never break the saved record or reopening it.

The buyer registration form sends the client to the potential_clients table. From the list, the first row opens AcvClientBuyerDetail. The path I care about is the one where every optional part stays empty: no feature text and no range pickers touched. I suspect the form writes keys such as LayerHeight, UsingElectricity and LandOption_Ar even when nothing was chosen. If the detail then reads an empty feature text or those default ranges as real values, reopening may go wrong. I still need to look at how the form builds its payload and how the detail parses a row with missing fields. The fix should leave a range key out of the request unless the user picked it. Sending a neutral placeholder would put values the user never chose into the record and make them look chosen.

The test has to go through the real flow: home, clients, buyer list, new, fill name and phone, pick 보류, tick checkPrivate, save. It should assert that the stored row has none of the three range keys. Then it reloads the list, opens the first row, and checks four things: the detail class, the name, the phone and the selected state. The detail probably shows the phone with hyphens, so the test strips "-" before comparing. That way it pins the stored digits and not the display format.